In the pay dialog code, several local names say nothing about what they hold. The two clickable spans in the VIP terms text are called vipInfo1 and vipInfo2, yet one opens the privacy policy and the other opens the VIP page. The key-listener parameter on the rules notice dialog is named dialog1. Readers have to trace each onClick to learn which link is which, and it is easy to confuse the two. These should be renamed to describe their role, with no change in behaviour.

In addClickableLinks, two anonymous ClickableSpan instances are built. The first calls SplashActivity.openPrivacyPolicy and is applied over c1s–c1e. The second calls SplashActivity.openVipPage and is applied over c2s–c2e. Both override updateDrawState to turn off the underline. Their names, vipInfo1 and vipInfo2, do not tell them apart, and the first has nothing to do with VIP info. I am renaming them privacyPolicySpan and vipAgreementSpan so each name matches what the span opens. I considered renaming the c1s/c2s parameters too, but their callers probably depend on that order. The span names alone make it clear which range is which, so I am leaving the parameters as they are.

In the vipRulesLayout branch, the key-listener lambda's first parameter is the notice dialog, but it is named dialog1. The comment there warns that dismiss() closes this PayDialog, not the notice dialog. Renaming the parameter to noticeDialog makes that distinction visible where it matters. The lambda body stays the same: it calls dismiss() and returns false. The parameter must not be named dialog, because the click-listener lambda just before it already uses that name. The two lambdas are separate scopes, but repeating the name would reintroduce the confusion I am trying to remove.

The same kind of renaming is happening in other files: generic or numbered names such as intent1, lineInfo1 and context are being replaced with descriptive ones. All of these except the public context field in FolderNameCallback are local variables or parameters, so nothing outside the method refers to them. No behaviour test is needed. A compile check is enough, plus a quick manual tap on both links to confirm each still opens its page without an underline.